The generated binding classes, FragmentMoreBinding among them, inflate their layouts through ViewDataBinding's general inflate helper. They need to go through the library's internal inflation entry point instead. Every binding should keep the same behaviour for both the parentless and the parent-supplied overloads.

Today both FragmentMoreBinding inflate overloads delegate to ViewDataBinding.<FragmentMoreBinding>inflate. One passes a null parent and attachToRoot false. The other forwards the caller's root and attachToRoot. Both pass R.layout.fragment_more and the component. The other generated bindings follow the same pattern, some with an explicit type argument, some without it, and some with a cast on a numeric layout id. They all target the same helper, so the entry point has to move everywhere together. I retarget each call to inflateInternal with identical arguments, keeping the explicit generic witness here. I am not adding a wrapper in each binding, since the call sites are uniform and a rename keeps them simple.

Argument order, the null/false defaults, and the existing comments about layout params and attachToRoot stay as they are. I still need to confirm that inflateInternal exists on ViewDataBinding with a matching signature and generic return, and that no binding still calls the old helper. A test should inflate fragment_more with and without a parent. It should check that the returned binding type is unchanged and that the root is attached only when attachToRoot is true.